RecycleMultiItemView, our wrapper around a RecyclerView with pull-to-refresh and load-more, does not build against the standard androidx RecyclerView and SwipeRefreshLayout libraries. It names types and methods such as RecyclerView.t, RecyclerView.g_2, RecyclerView.c0, SwipeRefreshLayout.j_2, GridLayoutManager.c_2, g3, a2, J, Y and D2, none of which exist there. Screens that hand it a SingleItemRecycleAdapter cannot compile. The class needs to build against the real androidx API and behave exactly as it does now: the same grid spans, top-only pull-to-refresh, paging and horizontal mode.

The class keeps a RecyclerView, a SwipeRefreshLayout and a GridLayoutManager. Its field types, public method signatures and the calls inside setAdapter use names whose meaning is unclear. A scroll listener is typed RecyclerView.t, the adapter is RecyclerView.g_2 of RecyclerView.c0, and the refresh callback is SwipeRefreshLayout.j_2. On the layout managers the code calls g3, a2, J, Y and D2. None of these resolve against the androidx recyclerview and swiperefreshlayout artifacts the imports point at, so the file cannot compile. SingleItemRecycleAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and MultiListInterfaces uses RecyclerView.ViewHolder, so this class has to speak the same types or the casts and setAdapter calls will not line up.

From how each name is used, I can tell which real member it stands for. The object passed to addOnScrollListener that overrides onScrollStateChanged is RecyclerView.OnScrollListener. The adapter generic is RecyclerView.Adapter<RecyclerView.ViewHolder>. The anonymous class with onRefresh is SwipeRefreshLayout.OnRefreshListener. The object with getSpanSize passed to g3 is GridLayoutManager.SpanSizeLookup, set through setSpanSizeLookup. a2 feeds both the "first item visible" check and pastVisiblesItems, so it is findFirstVisibleItemPosition. J and Y feed visibleItemCount and totalItemCount, so they are getChildCount and getItemCount on the layout manager. D2 takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. The file probably also refers to R somewhere, which would explain why it needs the com.ixvevel.bombaytimes.R import, so I add that too.

I could write an adapter-side shim or a subclass that keeps the short names. That would only hide the problem and keep the class out of step with the adapter and the interfaces. Using the androidx names directly is the smallest fix that lets everything type-check together. It also keeps the public signatures meaningful for callers: setAdapter, setHorizontalAdapter, addOnScrollListener and setScrollListner will now take normal androidx types.

Behaviour has to stay as it is. The pull-to-refresh enabling still requires both firstItemVisible and the first child's top being zero, combined with isPullToRefreshEnabled. The counts are still refreshed right before onScroll compares them. setAdapter still casts the adapter to SingleItemRecycleAdapter to read getMaxColumCount, so passing any other adapter keeps throwing ClassCastException as the comment warns. The horizontal path still sets no span lookup or scroll handling. One thing to keep in mind: visibleItemCount now comes from the layout manager's getChildCount, not the RecyclerView's. For a RecyclerView these normally agree, and the RecyclerView's own getChildCount is still what guards the getChildAt(0) access.

Other files move with this one. SingleItemRecycleAdapter changes its superclass and its onBindViewHolder and onCreateViewHolder signatures. MultiListInterfaces declares its holder callbacks with RecyclerView.ViewHolder. Any screen that calls setScrollListner or addOnScrollListener with the old listener type will need the same rename. I still need to check those call sites across the project.

A test should first pin down that the module compiles against androidx. Beyond that, it should set an adapter whose items report column counts below the maximum and check the span each position gets. It should scroll away from and back to the top and verify the SwipeRefreshLayout's enabled state. It should scroll near the end to confirm onScroll still sees correct visible, total and first-visible counts and asks for more data. setHorizontalAdapter should give a horizontal LinearLayoutManager.